The DeviceTool resource and screen helpers carry a stray "2" suffix: getString2, getColor2, getDimension2 and isScreenOn2. The names read like leftover duplicates and make callers look wrong. They should have plain names, and every caller, including the link helper, should use them.

The link helper's openUserAgreement and openPrivacyPolicy pass DeviceTool.getString2 titles (R.string.s_48 and s_47) to openWebPage. getString2 simply returns context.getResources().getString(id). The "2" suffix says nothing, and the same pattern shows up in getColor2, getDimension2 and isScreenOn2. I am renaming them to getString, getColor, getDimension and isScreenOn. I'm not keeping deprecated aliases, because the suffixed names add nothing, and a clean compile then confirms every call site moved. The rename does not change behaviour: the method bodies stay as they are.

Every caller has to change together with DeviceTool: the link helper here, the splash privacy dialog and text, the update notifier, Today24HourView, and the location workers and callbacks that log screen state. Other files probably call these methods too, so I'll search the whole project for the old names before building. There is nothing new to test. A build that compiles, plus a manual check that the agreement and privacy pages open with their titles, should be enough.